The marker classes in package unnamed have numeric suffixes, ComponentConstructorMarker4 and FactoryConstructorMarker2, that carry no meaning and make the generated-style component code confusing to read. Give them plain names and keep every component using them compiling and behaving the same.

Today DaggerConsentComponent and DaggerVerificationSingletonComponent both import ComponentConstructorMarker4 and FactoryConstructorMarker2. They use them only as the parameter type of the public Factory constructor and the public component-impl constructor. Each of those constructors just delegates to this(...). In the verification component the comment says the marker is never read and Factory passes null. The suffixes "4" and "2" don't stand for anything I can see. The classes have private constructors and exist only as tags, so only the names need to change.

I'm renaming the two Kotlin classes to ComponentConstructorMarker and FactoryConstructorMarker. Then I'll update every import and constructor signature in both components. Adding aliases or keeping the old names alongside would leave the confusion in place, so I'm not doing that. Other places that still reference the old names will probably break the build, so I'll search the project for them. A compile of both components is the check that matters, along with confirming that Factory and the components still construct as before.